Several parameter and local names across the app don't match what they hold or follow Java conventions. Examples are snake_case user_id and area_id, a phoneNo that actually carries the shop id, and vague names like add or responses. Readers get misled and future edits risk passing the wrong value. Rename for clarity with no behavior change.

In the API interface, the OTP-verification method takes `user_id` and `getLocationTownships` takes `area_id`, both in snake_case. `placeDeliveryOrder` names its `@Part("shop_id")` body `phoneNo`, and the Javadoc even has to explain that phoneNo fills the shop_id part. That mismatch is the real hazard, because a caller reading the signature could pass a phone number. Retrofit builds the request from the `@Field` and `@Part` annotation values, not from the Java parameter names. So renaming to `userId`, `areaId` and `shopId` leaves the wire format identical. I also drop the now-redundant sentence from the Javadoc.

The same cleanup applies elsewhere. In `Transferpoint`, a variable called `userId` holds a phone number that goes to `getProfile`, so it becomes `phoneNumber`. Other renames are `add` to `address`, `responses` to `response`, `rewards` to `notifications`, `dateString` (a Date) to `parsedDate`, and `notificationList` to `notification`. Every change is a local or parameter rename, so there are no caller signature changes. A test only needs to confirm the build compiles and the request field names are unchanged.